While drawing with the curve tool, the preview stroke is a chain of straight segments with visible corners at each sampled point rather than a smooth curve. The preview should bend smoothly through the stroke and still end exactly at the last point drawn.

Inside the loop, once a point moves at least one pixel on either axis from the last kept point, the code updates currentPreviewX/Y to that point first and only then calls mPath.quadTo. The control point and the end point therefore both equal the new point, and the computed "midpoint" is the point averaged with itself. Each quadratic collapses into a straight line, so the preview is really a polyline. The lasso select tool has the same ordering mistake and needs the same fix.

I keep the last kept point as the control and end each segment at the midpoint between it and the new point. Only after that do I update currentPreviewX/Y. Consecutive segments then share tangents at the midpoints, so the joins stay smooth. I prefer this to adding cubic curves or a separate smoothing pass. The cost is that the path stops halfway to the last kept point. So after the loop, when strokeX has more than one entry, I add a lineTo to the last kept point. That lineTo is a harmless zero-length line if every later point was filtered out. A single-point stroke gets no extra line. A test should check that the path's end is the last kept point and that segment ends lie on the midpoints between kept points.